When deposits are synced with the server, the person a deposit belongs to is never sent: the field list names the payment/receipt link twice and leaves out the person. Deposits should carry their person across sync, so reports and lists show who paid.

In DatabaseSyncer, the field list for what is probably the deposit table (fund_acc_id, pay_recive_id, withdrawal_id, cheque_id, price) calls ob.toFieldPair("pay_recive_id") twice. The deposit schema has a person_id column, and nothing in this list sends it. The second entry is almost certainly a copy-paste slip meant to be person_id. I am replacing that duplicate rather than appending a new entry, so the list has no repeated key and no other field moves. An edge case still needs a look: how the server side treats a deposit with no person, meaning one that came from a withdrawal rather than from a person.

The file also imports AppDatabase from ir.zallemex.supermarket. Other code now reaches the database through SupermarketApp (SupermarketApp.database, getDatabase()). So I alias SupermarketApp as AppDatabase, which keeps the existing references in this file compiling without touching each call site. I still need to check that every AppDatabase member used here exists on SupermarketApp.

A test should build the deposit field list and check two things: it holds person_id with the deposit's value, and pay_recive_id appears exactly once.